The report picker sorts report assets by their localized labels, but an asset whose label key is null makes the sort fail, so the picker cannot build its list. Such entries should sort alongside the others using their raw asset type, the same text shown as their label.

Right now the comparator sorting strList calls localize(str1[0]).compareTo(localize(str2[0])) on every pair. The existing comment already admits that a null key would fail inside localize or compareTo. So a single asset entry with a null first element breaks Collections.sort, and the picker cannot be populated at all. When the key is null, the code after the sort labels the entry with the raw asset type in str1[1]. The sort should use that same string, so what the user sees follows the order the list is built in.

I want to do the fallback inside the comparator, not filter nulls out beforehand, because those entries still need to appear. A case to check is when both the key and str1[1] are null. compareTo would then still fail, and I am assuming the asset type is always present. A test should mix null-key and normal entries and confirm that the sort completes and that null-key entries land where their asset type places them among the localized labels.